The map POI selection screen, like several other fragments, has casts that do nothing because the values already have the target type. They clutter the code and trigger "redundant cast" warnings. Remove them without changing how the screen behaves.

Two spots in this fragment have no-op casts. The compass callback rotates `locationMarker` with `(float) -azimuth`. The list click handler casts `poiAdapter.getData().get(position)` to `PoiBean` before passing it to `moveToPoi`. Both casts are only redundant if the types already match. That means `azimuth` must be a float in that scope. It also means the adapter's `getData()` must return a list typed to `PoiBean`. I probably have that right, but I'll confirm both. If `azimuth` were a double, dropping the cast would break `setRotateAngle`. If `getData()` were raw, dropping the `PoiBean` cast would stop the `moveToPoi` call from compiling.

Everything else stays as it is. The rotation still runs only when the marker is non-null and visible, and keeps the negated azimuth. The `position < poiAdapter.getCount()` guard still skips rows outside the data, and the keyboard is hidden either way. The same cleanup goes into the search, near-search, route, route-history and compass fragments. A clean build with no new warnings is the main check. A quick manual pass should confirm the marker still rotates the same way and a tapped result still moves the map to that POI.